When the sellers sheet range is empty, the loader does not treat it as a failure. An empty range comes back from the Sheets API with no values list. It should count as a failed load, just like a missing response: log the error, report status 10, and return the map, which may be empty.

Right now `loadRows` asks for the "index_Sellers" range with the ROWS major dimension and checks only whether `response` is null. When a range is empty, the Sheets client returns a `ValueRange` whose `getValues()` is null, not an empty list. That object gets past the null check, and the code after it probably walks the values and hits a null. At best the empty sheet is never reported. I'd rather treat a null values list exactly like a null response. That reuses the existing branch, which logs the error with or without the sheet id and returns status 10. Otherwise I would need a separate path that decides on its own what "empty" means.

A non-null but empty list is a different case, and I leave it alone. The comment on `execute` needs updating so that status 10 also covers an empty range. A test should feed in a `ValueRange` with no values set and check that the status is 10, the error is logged, and the returned map is empty.